The three loaders in DemoPresenter (loadDemo and the two variants) build their request chains from names like c_2, j_2, d.a.b.a_2 and one-letter calls such as .a, .b and .d. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what kind of subscriber is attached. The presenter should read as plain RxJava: the request runs in the background, its result arrives on the Android main thread, and the subscription is tracked by the presenter. It must also keep compiling against the service interface, which now returns standard RxJava Observables.

Each loader takes the Observable from service.demoApi, demoApi2 or demoApi3 and chains .d(c_2.e()), then .a(d.a.b.a_2.a()), then .b(new j_2<...>{...}). The result goes into mSubscriptions.a(...). From the shape of the chain and the way PayActivity's requests are being rewritten alongside, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) and CompositeSubscription.add. MainService's demo methods are being moved to rx.Observable. So this presenter has to use the real operator names or it stops compiling. That dependency is the immediate reason to change it now, not later.

I'll replace the two opaque imports with rx.schedulers.Schedulers and rx.Subscriber. I'll spell out the main-thread scheduler fully qualified, the same way PayActivity does, so both files look alike. The comment on loadDemo says these calls deliberately skip ResponseTransformer and ResponseSubscriber, so there is no loading dialog and the raw model reaches onNext. It is tempting to route them through the common transformer while I'm here, but that would change behaviour. I'm doing a naming-only translation: same scheduler order, same generic types, same onNext bodies calling handleDemo, handleDemo2 and handleDemo3. I expect the onError and onCompleted overrides to keep their bodies. The only difference should be the Subscriber type they belong to.

mSubscriptions comes from RxBasePresenter. I need to confirm its declared type there is CompositeSubscription, or something else with an add method taking a Subscription. Otherwise the call won't resolve. That base class probably needs the same treatment as PayActivity's subscriptions field. The generic type on demoApi3 is nested, CommonDataModel<BaseListModel<OutletsModel>>. The Subscriber's type argument must match the service signature exactly, or onNext won't override.

For verification, the build compiling against the updated MainService is the first check. A presenter test with a stubbed service should pin down two things. First, onNext delivers the unmodified model to the matching handle method on the main thread. Second, the subscription lands in mSubscriptions, so it gets unsubscribed when the presenter is torn down.